The insert adapter that binds entity fields to SQL statements wraps each boolean flag in an explicit cast to long before passing it to bindLong. This affects the history sort/play flags, the live boot/pass flags, and the track selected flag. Java already widens a byte to long on its own, so the casts are redundant noise. They should go, while the bound values and column positions stay exactly as they are.

Each flag is built the same way: a boolean is turned into a byte of 1 or 0, then passed to statement.bindLong with an explicit (long) cast. This happens for history's isRevSort and isRevPlay at indices 7 and 8, live's isBoot and isPass at 3 and 4, and the selected flag at 6 in both track cases. Java widens byte to long implicitly in a method argument, so the casts change nothing. I'm dropping them only in the flag bindings. The byte casts on the ternaries stay as they are. I could go further and bind the ternary directly as a long, but that would reshape more code than this cleanup needs.

Behaviour should be identical. Widening 0 or 1 from byte to long gives the same value, and no index moves. The comment about case 6 and the replaced-track case sharing a binding order still holds, because both keep the selected flag at index 6. No other file needs to change. If a test exists for this adapter, it should assert that a true flag stores 1 and a false flag stores 0 at each of those column indices for history, live and track entities.